In the skeleton delegate's dispatch-table setup, the local holding the first entry of impl._ids() is called "ids". It is a single repository id, not a list, so the name misleads anyone reading the table lookup and registration code. I want it given a name that says what it holds. Behaviour must stay exactly the same.

Right now SkeletonDelegateImpl takes impl._ids()[0] into a String named ids. Inside a block synchronized on the orb, it uses that string as the key to look up a Hashtable in orb.dispatchTables(). If none is found, it builds one from the MethodPointer array keyed by method_name, prints a debug line for each method naming the id when orb.debug is set, and stores the table under the same key. The plural name suggests the whole array of ids, when only the first one, the repository id, is used. The surrounding comments already speak of "repository id", so I am renaming the local to repId to match.

The rename touches four places: the declaration, the get, the debug message, and the put. All must change together or the code will not compile. There is no other usage I need to chase here, because the variable is local. Nearby code that renames bBlock and chg gets the same kind of treatment in the adapter. Nothing observable changes, including the debug text. Existing tests of skeleton dispatch should keep passing unchanged, and no new test is needed beyond confirming the code compiles.